Chat voice playback leaks native MediaPlayer instances. Each finish-tip sound creates a new player without freeing the old one, and teardown only drops references. Repeated playback should not pile up audio resources, and shutting down the player should free everything it holds.

Right now the completion path in non-silent mode assigns a fresh MediaPlayer.create(...) result for voice_play_finish to mediaPlayerTip every time a voice clip ends. Whatever player was there before is simply overwritten. The teardown code resets mediaPlayer and then nulls it, and the tip-stop method calls stop and reset and then nulls mediaPlayerTip. None of these paths calls release(), so each native player stays alive until the garbage collector gets to it. On Android that can exhaust the limited pool of decoder and audio sessions.

I'll release the old mediaPlayerTip before creating a new one. In teardown I'll release mediaPlayer before nulling it and also release and null mediaPlayerTip, which that path currently never touches. In the tip-stop method I'll add release() after reset(). Calling release() after reset() is valid.

I could reuse a single tip player, but recreating it from the raw resource keeps the current flow, so releasing the old one is the smaller fix. One edge case remains: the tip-stop method only acts when the tip is playing, so a finished, idle tip is still left unreleased there. Teardown and the next create cover that case.

A test should play several clips in a row and confirm that each earlier tip player is released. It should also confirm that teardown releases both players, and that a new instance still plays correctly afterward.